In the test that opens a Play link and checks native playback behind the page, the fake servers are shut down inside the test body, before the `@After` hook stops the app. The player is still running at that moment and may go on fetching the stream from servers that are already gone. That can produce stray failures or noise that have nothing to do with what the test checks. The teardown order should be: stop the app first, then the servers. It should hold even when an assertion fails partway through the test.

At present `aPlayLinkResolvesNativelyAndPlaysBehindThePage` starts `Services` into a local variable and wraps the body in try/finally, so `services.stop()` runs as soon as the assertions finish. JUnit only then runs the `@After` method `stop()`, which calls `app.stop()`. So the servers go down while the app, and the NexPlayer that opened the master.m3u8 URL, are still alive. A live stream keeps requesting playlists and segments, and any request in that window hits a stopped server. That is the failure I want to remove.

The simplest fix is to make the shutdown order explicit in one place. I'll promote `services` to a field next to `app` and have the `@After` method stop the app first, then the services if they were started. The null check matters because the other tests in this class probably never start `Services`. They would keep the field null, and the teardown skips it for them. `stop()` has to declare `throws Exception`, since `services.stop()` presumably throws, given it was called bare inside a method that already throws. I'll add a short comment on the hook saying why the order matters, so nobody reorders it later.

Doing the stop in the test's own finally, after an explicit `app.stop()`, would also work. But then the app would be stopped twice, and every future test using `Services` would have to repeat the pattern. The test body loses its try/finally and reads as plain assertions. The assertions themselves stay identical. If `App.start` throws, `app` could be null in teardown. That was already true before, so I leave it.